Statistics, and the other entity classes, build JSON by hand in toString, pasting raw field values between quotes. A value holding a quote, backslash or newline, such as a manufacturer name, produces broken JSON that clients can't parse. String fields should come out properly escaped.

Right now Statistics.toString appends _status, _type, _manu, _latitude and _longitude straight between literal quote characters. Any embedded double quote ends the string early, a backslash starts a bogus escape, and a raw newline or other control character is not allowed inside a JSON string at all. Ticket, Location and Device share the same pattern. I'd rather have one small package-level escape helper than scatter replace calls around. Location's replace of quotes with &quot; points toward HTML entities, but that changes the data instead of encoding it. It also leaves backslashes and control characters untouched.

The helper takes Object and uses String.valueOf, so null still becomes the text "null", as plain append does today. Quotes, backslashes, \n, \r and \t get their short escapes. Other characters below space become \u escapes. _count stays a bare number. I'll wrap the quoted fields in all four classes, except Ticket's permanent and Device's id. Tests should check the exact escaped output for quotes, backslashes, newlines and tabs in device and ticket JSON.